The downloaded-album list loads its entries as plain Album objects, but the adapter that shows them reads each entry as an album paired with its cover task, using task.album for the file count and cover. The element type the loader produces does not match what the screen consumes, so the list is raw and unchecked and open to cast errors. The loader should hand the view album-with-cover entries, typed end to end.

Right now AlbumLoadTask in DownloadedAlbumListPresenter is an AsyncTask whose result is ArrayList<Album>. doInBackground fills that list starting with AlbumController.createFavoritesAlbum(refresh) and createRecentDownloadAlbum(refresh). onPostExecute then passes the list to AlbumListView.showAlbums. The adapter on the other side, AlbumListAdapter, binds rows through a task and reads task.album.childFileCount, so it really wants album-with-cover entries. It currently holds them in a raw ArrayList, which is the only reason the mismatch compiles. The class comment already describes the list as albums with covers. The fix is to make AlbumWithCoverTask the element type of the whole pipeline, rather than casting per row in the adapter or wrapping each Album later on the main thread.

So I'll import com.drasavik.main.model.AlbumWithCoverTask and change the AsyncTask's third type parameter, the list built in doInBackground, and the onPostExecute parameter. For this to compile, the AlbumController factory methods and whatever adds the stored albums have to return AlbumWithCoverTask, and AlbumListView.showAlbums has to take that type. I still need to check each of them, and the adapter's albums field becomes ArrayList<AlbumWithCoverTask> to match. The ordering the comment describes must stay unchanged: the fixed entries come first, and with 5 stored albums there are 8 entries, with the stored ones starting at index 3. A test should load five stored albums, assert eight entries come back in that order with the stored ones from index 3, and check that each entry's album carries its childFileCount.